The status icon composable in ComposeIcons no longer lines up with the shared Compose helpers it uses. The icon-painting call, the painter loader and the restart-scope type have been renamed across the project. This file should build against them again without changing how the icon renders.

Today the composable picks iconRes from isDark. It loads a painter through IconPainters.load and draws it with IconRenderer.render, passing the content description, the modifier and the masked dirty flags. It then takes the result of endRestartGroup as a ScopeUpdate and attaches a StatusIconBlock that replays the call with the resolved description. The helpers behind those names are being renamed project-wide, in step with ProvidedValue becoming LocalKey and ComposerEmpty.EMPTY becoming Composer.EMPTY elsewhere. So I point this file at the new entry points: b58.b for rendering, c07.a for loading, and RestartScope for the scope. Those short names are unclear, but they are what the callers now have to use.

I keep every argument unchanged: the 0x188 and 120 flag constants, the dirty >> 3 & 0x70 mask and the StatusIconBlock arguments. A wrapper or alias would keep the old names compiling, but it would also leave two names for one thing. Other callers of the old names probably need the same update. A test should check that the light and dark resource IDs render and that recomposition after restart keeps the content description.